The birthday picker setup in initTime sets its calendars with bare integer field numbers: 1 for year, 2 for month, 6 for day of year, and 0 for January. These only make sense through comments that decode them. The code should say what it means directly, with behaviour unchanged, so readers and future editors don't misread or break the date bounds.

initTime builds three calendars. startDate gets its year set to 1900, which leaves the current month and day in 1900 as the earliest selectable birthday. endDate gets year 2000, month 0 and day-of-year 1, so the wheels open on 2000-01-01 rather than today. selectedDate stays as the moment initTime ran, capping the range so no future birthday can be picked. All of this goes through Calendar.set with literal field numbers, and the comments exist mainly to explain those numbers. I'll swap them for Calendar.YEAR, Calendar.MONTH, Calendar.JANUARY and Calendar.DAY_OF_YEAR. These are the same constant values, so nothing changes at runtime. I'll also trim the comments so they keep the behavioural notes and drop the number decoding.

I'm deliberately not "fixing" the start date to 1 January 1900 here. That would change behaviour, and this is a readability pass only. The same cleanup fits the editor-action check in SchoolActivity, which compares against a literal 3 and should use EditorInfo.IME_ACTION_SEARCH instead. A test should pin that the picker still opens on 2000-01-01 and that the lower bound keeps today's month and day in 1900.